The playlist manager service no longer compiles against the current Playlist API. Several members were renamed, and the loader and expander calls here still use the old names. These are the header read and its error check, the loader state enum used when cancelling, the expander's image field, and the call that turns the expanded result into a playlist. The service should use the current names and behave exactly as before for loading with the age check, cancelling on destroy or on request, and expanding from resources. Until this is fixed, the app does not build.

In loadPlaylist the file is opened with fileLoader.readHeader, then checked with isCancelled and hasError before the timestamp age check runs. The cancel paths in onDestroy and in the cancel action set fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path copies card.imageUrl and ends with toPlaylist(). The Playlist class now exposes load and hasFailed, a FileLoadState enum nested in PlaylistLoader, an image field on PlaylistExpander, and build() on what expand returns. The sibling managers are moving to these same names, which supports this reading. Nothing in the logic is broken. Only the identifiers are stale.

The fix is a straight rename. Calls become load and hasFailed, both CANCELLED assignments point at FileLoadState, expander.image takes card.image, and the expand call ends in build(). I am not adding any compatibility shims or adapters. Other managers are moving to call the new API directly, and extra layers would only hide the rename. Everything else stays as it is. The timestamp comparison and the rule that a max age of zero or less turns off the age check are unchanged. So is the guard that leaves a loader in SAVING status uncancelled, and so is the rest of the expander metadata copy. The loadPlaylist doc comment talks about "the header", so I will reword it to "the loader reports cancel or failure" to match.

I still need to look at whether any other use of fileLoader further down, such as a readPlaylist or toPlaylist call after the age check, also uses an old name. One edge case is that load may behave a little differently from readHeader, for example by reading more of the file. Tests should pin down four things: a fresh file yields a playlist with status FRESH, an old file yields null with status STALE, a loader that is SAVING is not cancelled on destroy, and an expanded playlist keeps the card's image.